The static field on FloatingWindowCameraService that the camera toggle flips between 0 and 1 is called savedState, and the toggle listener's comment says it is applied to a drag handle. In fact it is the camera index passed to openCamera. The field needs a name that says what it holds, and the comment must match, so readers and tests are not misled.

Right now FloatingWindowToggleListener.onClick flips FloatingWindowCameraService.savedState from 0 to 1 or from 1 to 0. It leaves any other value as it is. It then calls getCameraPreview(service).openCamera with that value. So the field is really the index of the camera to open, but the name savedState hides that. The class comment makes it worse by talking about a drag handle. The fix is a plain rename to cameraIndex. I considered leaving the field alone and only adding a comment, but the name appears at every use site, so the name is what needs fixing. Behaviour stays the same: the same two-way flip, the same pass-through of values other than 0 or 1, and the field stays static and shared by all service instances.

Because the field is public and static, every reference to it has to change together. That includes the declaration in FloatingWindowCameraService, this listener, its comments, and the reset in RecorderServiceTest's setup, which sets it to 0. Any other reader of savedState in the project probably exists and still needs a search. Tests should confirm that the rename compiles everywhere, that a click moves 0 to 1 and 1 to 0, and that openCamera receives the new cameraIndex value.